The search screen crashes when a user leaves it while a search request is still loading. When the request finishes or fails after the view is gone, the finish callback still calls the view's completion method through the view reference. That reference is null by then, so the call throws. The finish handling should do nothing once the view is detached, for both the recommendation request and the search request.

Both search streams, the one emitting SearchRecommendVM and the one emitting SearchRootVM, call viewRef.get().a(...) when loading starts. Each passes RxSchedulers.doOnFinish a lambda that calls viewRef.get().c() with no check. The disposables go through addDisposable, so they are probably cleared on detach. Even so, the finish action can run once the view is gone, for example on a terminal event racing with detach, or on disposal if doOnFinish also fires then. I still need to look at how doOnFinish is built to know which case applies. Either way, viewRef.get() can return null and the call to c() throws.

The fix I prefer is to guard each finish lambda with the presenter's existing isViewDetached() check and skip c() when the view is gone. That keeps the change to the two callbacks. Switching to a null-check on viewRef.get() would work too, but isViewDetached() is probably the presenter's own way of asking the same question. Other viewRef.get() calls in the observers may need the same check; I should review them. A test should detach the view before the stream completes or errors and confirm that nothing throws and that c() is not called. A second test should confirm that c() is still called when the view stays attached.